The bonus repository exposes the account and its flow through getter functions. This is awkward from Kotlin, and it cannot express that the account may not be loaded yet. The account and its flow should be readable as nullable properties, so callers can tell "not loaded yet" apart from a failed load. Existing call sites must keep working.

Today BonusCommonRepo offers getBonusAccountFlow(), returning StateFlow<Result<BonusAccount>>, and getBonusAccount(), returning Result<BonusAccount>. The flow's type gives no way to represent "nothing loaded yet". Meanwhile getLocalBonusBalance already uses a safe call on getBonusAccount(), so callers already treat the value as possibly absent. I am turning both into nullable properties, bonusAccountFlow and bonusAccount, so the interface states that. I prefer that to adding a placeholder Result, which would hide the empty state.

In MainPaymentRepositoryImpl, the paymentTypes combine now reads bonusCommonRepo.bonusAccountFlow. Its bonus lambda parameter becomes nullable, so every place in that block that reads bonus must handle null. Probably null should mean "no bonus payment type", treated like a failure. The implementation class and any other callers of the old getters still need updating. A test should check that paymentTypes emits cards and SBP even while the bonus flow still holds null.